Several adapters and fragments import their click listener classes under made-up aliases. Here, PlaylistMenuListener is used as "FeedActionListener", which hides the real class, misleads readers, and means searching for the class misses call sites. Code should refer to listeners by their real names.

In the playlist artist adapter's bind step, the container gets an ItemClickListener with code 27. The menu icon gets PlaylistMenuListener(adapter, holder, playlist, 6), but under the alias FeedActionListener. The alias suggests a generic feed action rather than a playlist menu, and a search for PlaylistMenuListener skips this use. I could rename the class to match the alias, but the class name is the accurate one. So I drop the alias and write PlaylistMenuListener directly. PlaylistMenuListener probably sits in the same package as this adapter, so the import can go entirely. I need to confirm that, or else keep a plain import.

Behaviour should not change. The constructor arguments and the action code 6 stay as they are, and the listener is still set on every bind. The same cleanup applies to the other aliased listeners: SearchClickHandler, TabBannerClickListener and the same-package OnboardingClickListener. Where a comment mentions an alias, it should use the real name too. A check should confirm that the project compiles and that tapping a playlist's menu still opens that row's own menu after scrolling.